When a sandbox refresh fails on a conflict, the user resolves it and refreshes again. If that second attempt hits a further conflict, resolving it and refreshing should complete the refresh without reporting the first, already resolved conflict again. Today that does not happen.

Right now getNewState builds a fresh RefreshState with only the sandbox, target label and session. When a retry fails, setConflicts replaces mConflicts with a new list holding only that round's conflicts. The setConflicts comment says these recorded conflicts count as resolved when the refresh completes. So after a second round, the conflicts from the first round are gone from the state. The third refresh then probably no longer treats the first conflict as resolved and reports it again. The fix is to let conflicts build up across rounds. getNewState copies the existing mConflicts into the new state, and setConflicts appends to the list instead of replacing it. That way the chain of states carries every conflict resolved so far. I still need to check that mConflicts is created as a list in the field or constructor, so addAll has something to append to.

The test should cover this. First, a refresh conflicts on a.xml. The resolution then changes b.xml, which the mainline also changed. The retry should fail with a ConcurrentMOChangeException for /rounds/b.xml only. After that, a final refresh should succeed, and the sandbox's mainline label should become rounds-2.